This is a readability cleanup of SetFragment. The profile-loading code stores the avatar URL from the server response in a local named only `e`, which is easy to mistake for an exception. The update dialog builds its browser intent from a hand-typed action string, and MainActivity's update dialog does the same. The code should read clearly and use the platform constant. Behaviour must not change.

Inside the JSON-parsing try block of the profile callback, `e` holds `json.getString("avatar")`. It is checked against "null" and empty, which selects either the `icon_header` drawable or `image.setImageUrl(...)`. In a try block a single-letter `e` reads like a caught exception, and the other locals declared on the same line already have descriptive names like `storename`, `contact` and `rating`. So I'll rename it to `avatar`. That updates the declaration, the assignment, both conditions and the `setImageUrl` argument together. Whatever catch clause follows this try probably binds its own variable, so I need to check that `avatar` doesn't clash with it or with anything else in scope.

The update-dialog listener creates an Intent from the literal "android.intent.action.VIEW" before setting `vurl` as its data. `Intent.ACTION_VIEW` holds exactly that string, so using the constant removes the typo risk without changing behaviour. MainActivity's download dialog uses the same literal with `downloadUrl`, and I'll switch it as well for consistency. Nothing here needs a new test. The check is that both dialogs still open the browser and the avatar still falls back to `icon_header` when the value is missing.